Window and view sizes across the app are set with bare numbers like -1 and -2, so readers need comments to know these mean MATCH_PARENT or WRAP_CONTENT. Replace these magic numbers with the named framework constants so the size code explains itself. Behaviour must not change.

In RechargeDiscountDialog the window attributes get width = -1. A comment is needed just to say that -1 means MATCH_PARENT. The height is getResolutionProportion minus the status bar height, with the dialog pinned to the top. The same pattern recurs in other dialogs, fragments and controllers: setViewSize and setLayoutSize calls, initWindowSize pairs, and FrameLayout or LinearLayout params. In ShowRedPacketDialog a raw 0 is also passed as the background colour. I'll use WindowManager.LayoutParams.MATCH_PARENT here because the value goes into window attributes. That needs an import of android.view.WindowManager. The constant's value is -1, so the window still spans the full width.

I'll trim the comment so it keeps only the height explanation. Elsewhere I'll pick the LayoutParams class that fits each call site, adding ViewGroup imports where they're missing. There's no logic change, so a test only needs to confirm the dialog still spans the full width at the same height.